The daily max/min temperature chart only ever widens its temperature range. Each new data set is scaled against the extremes of every earlier one, so a cooler or narrower forecast can look flattened or squeezed. The chart should scale to the range of the data it is currently showing.

In DaysMaxMinTempChart, maxTemp starts at -1000 and minTemp at 1000 as sentinels. setData then walks weatherList, converting each day's temperatures and widening the two bounds. The bounds are never put back to the sentinels, and the field comment says as much: across calls the range only widens. When the chart is given a new set of days, for example after a refresh or a city change, old extremes can remain and distort the vertical scale. The fix is to reset both fields to their sentinels in setData, just before the loop, and to update the comment to match. I prefer this to resetting somewhere outside setData, because the range should always come from the list that setData was just given.

HoursTempFellTempChart has the same pattern, so it gets the same reset. If the list is empty, the loop does not run and the sentinels stay in place. Anything that draws from them with no data probably still needs a look.

A test should call setData with a hot set of days, then a cold one, and check that the bounds match only the second set.